In getAllProducts, the two lists that hold the split results are called productsWithImages and productsWithoutImages. The split is actually on whether a product is present, not on whether it has an image. The names should say what the lists really hold, so readers aren't misled about the ordering logic.

getAllProducts fetches the product list for the seasonal query. It skips products that lack a small picture. Each remaining product goes into one of two lists, depending on whether getPresence() equals Presence.PRESENT. The method then appends the second list to the first and returns the first. The comment above it already says present products are listed ahead of the rest. The variable names still suggest an image split, though, and that contradicts the condition right next to them. The image check is the earlier skip, not the split. I'll rename the lists to presentProducts and otherProducts.

This is a pure rename. The query, the skip for products without a small picture, and the order of the returned list all stay the same. I don't expect any test changes. Any test that checks present products come before non-present ones, and that picture-less products are excluded, should pass unchanged. If no such test exists, one is worth adding to pin down that ordering. I'm applying similar naming cleanups in related model and schedule classes at the same time.